The flight pricing model and its nested stop, vendor, child-fare and refund/change rule classes label every JSON field with an annotation called `c_2`, imported from a package `i6`. Nobody can tell what that annotation is or whether the JSON parser actually honours it. Sibling flight models carry the same marker. I want these classes to declare their JSON key names with Gson's own field-name annotation, so the mapping is plain to read and clearly tied to the parser. Every key name must stay exactly as it is today, and parsing of existing flight price responses must not change.

Every constructor property in `FlightPriceResponse` is tagged with `c_2` and a string key, from `actCodeLog3X` through `interfaceTime`. The same holds for the nested `StopInfo`, `Vendor`, `BusinessExtMap`, `TgqShowData` and `TgqPointCharge` classes. In each case the key string equals the Kotlin property name. `c_2` comes from `i6`, and I can't tell from its name what it does. The models are deserialized from flight search and pricing JSON, so the key annotation is the one place where wire names and Kotlin names meet. It needs to be something the parser plainly recognises.

The fix is to import `com.google.gson.annotations.SerializedName` and swap each `c_2("x")` for `SerializedName("x")`, keeping every key string character for character. I considered just deleting the annotations, since every key already matches its property name. I decided against that because the explicit names protect the wire format if a property is ever renamed, and they keep these classes consistent with the new `FlightRefundChangeResponse`, which is already written with `SerializedName`. Wrapping or aliasing `c_2` would keep the unclear indirection that the task is about, so I'm not doing that either.

This is a label change only. Types, nullability and defaults stay as they are. `cabinType` keeps its `-1` default, `interfaceTime` keeps `0`, and `tagName` stays a `var`. Several fields remain non-null with no default: `unionPriceResult`, `businessExtMap`, `companyName`, `expressInfo`, `extMap`, `iata`, `lastTicketTime`, most of `StopInfo`, and all of `BusinessExtMap`, `TgqShowData` and `TgqPointCharge`. The comments on `StopInfo`, `BusinessExtMap` and `TgqShowData` already describe those nullability choices. Changing them is a separate question and I'm leaving it out of this change. The computed getters in the class body, such as the stop-time helpers with their fallbacks, don't touch the annotation and stay as they are. The imports of `Converters`, `DecimalMath`, `formatChinese`, `BigDecimal` and `Locale` also stay.

Other model files need the same treatment so no class is left on `c_2`. `FlightSearchResponse` and its `FlightInfo`, and the request class `FlightBkRequest`, get the identical import and annotation swap. `FlightSearchResponse` also drops two imports from `zf` and uses `kotlin.math.ceil` and `kotlin.math.roundToInt` instead, so its rounding helpers need a check that they still compute the same values. Once every user is converted, the `i6.c_2` import should have no remaining references. Whether the annotation itself can then go is probably worth a project-wide search. The Gson dependency presumably exists already because the new refund/change model relies on it, but the build configuration still needs a look to confirm it's on the classpath for this module.

One subtle point: any keep rules or reflection-based configuration that currently mention `c_2` would need to follow the new annotation, or names could drift in release builds. I'll check the build's rule files for references before calling this done.

For tests, I want a deserialization case that feeds a representative flight price JSON, with nested `stopInfoList` and `vendors` entries including `tgqShowData` and `tgqPointCharges`, through the app's Gson instance. It should assert that each field lands in the matching property. Serializing a `FlightBkRequest` and checking the produced keys covers the request direction. A reflection test that walks these classes and checks that every constructor property carries a `SerializedName` whose value equals the property name would catch a typo in any of the many renamed keys, and would also catch a class missed in the sweep.